When performance-monitor parameters include the D2, D3, D4 or D5 keys, their values all end up in the D1 dimension and the other dimensions stay empty. Each key's value should land in its own matching dimension so reported data is correct.

The method that copies entries from `params` into `dimension` checks for each key from `KEY_D2` to `KEY_D5`. Every branch calls `setD1`, which looks like a copy-paste slip. As a result, whichever of those keys comes last overwrites D1. That also clobbers a real D1 value set earlier in the method, and D2 through D5 never receive anything. The fix is to have each branch call its own setter: `setD2`, `setD3`, `setD4` and `setD5`. There is no reason to restructure the method, since the existing per-key pattern is fine once the setters match.

The guards call `TextUtils.isEmpty` on the key constant rather than on the value. That is probably not what was meant, and it needs a separate look. A test should fill `params` with distinct values for D1 through D5 and assert that each dimension getter returns its own value. It should also check that supplying only D3 leaves D1 untouched.